The Room type converters in Converters have names that say nothing about what they convert: bluetoothIItemToJson, jsonToBluetoothGList, bluetoothOListToJson, jsonToBluetoothItem and the rest. Each one actually handles a specific Container type, such as ITIStatus, ColdTreatment, a list of RunningMode or a list of ITIRunningMode. Anyone reading the DAO code or the converters has to open each function to see what it handles, and picking the wrong one is easy. The converter pairs should be named after the type they handle. Behaviour and stored JSON must not change.

ConnectionHistoryDaoImpl calls the Converters functions directly. In the insert binding it serializes four entity fields. getAvailableRunningModes goes through bluetoothOListToJson and getEnabledITIRunningModes through bluetoothListToJson. getColdTreatment goes through bluetoothItemToJson and getItiStatus through bluetoothIItemToJson. updateItiStatus reuses bluetoothIItemToJson for its status argument. On the read side the cursor mapping decodes with jsonToBluetoothOList, jsonToBluetoothGList, jsonToBluetoothItem and jsonToBluetoothIItem. The letters O, G and I in these names don't map to anything readable, and the List/Item suffixes only hint at the shape. The mismatch is clear in one pair: jsonToBluetoothGList is the partner of bluetoothListToJson, not of a "GList" encoder.

The fix is to rename each pair after the Container type it handles. That gives itiStatusToJson and jsonToItiStatus, itiRunningModeListToJson and jsonToItiRunningModeList, coldTreatmentToJson and jsonToColdTreatment, and runningModeListToJson and jsonToRunningModeList. I could add typed wrappers and keep the old names as deprecated aliases. But these are @TypeConverter methods, and Room matches converters by type. Keeping two functions with the same signature would probably make Room see duplicate converters for the same type pair, so a clean rename is better than aliasing. The doc comment that calls runningModeListToJson the counterpart of the list decoder also has to follow the new name.

The converter bodies stay exactly as they are: the same Moshi adapters, the same Types.newParameterizedType element types and the same null handling. Because of that, the JSON in existing rows stays readable and no migration is needed. The rename changes only method names, not column names or the stored format. Room's schema export probably doesn't record converter method names, but I'll check the exported schema files to be sure.

Every call site in ConnectionHistoryDaoImpl has to move to the new names. That covers the four bindings at indices 21 to 24 in the insert, the status binding in updateItiStatus, and the four decodes in the query mapping. The surrounding logic doesn't change. A null list still throws IllegalStateException with the existing messages. A null cold treatment or ITI status still passes through unchecked, so updateItiStatus(null, id) still clears the column and reads back as null. Converters used from anywhere else, such as other DAO implementations or tests, need a project-wide search for the old names. Any hand-maintained DAO implementation will otherwise stop compiling, and that at least makes missed sites easy to find.

Some edge cases are worth keeping in mind even though behaviour is unchanged. Malformed JSON still makes fromJson throw and fails the whole row read. The JSON literal null still reads back as null, and for the two list columns that then turns into the non-null exception. The positional constructor call at the end of the mapping is untouched, so its fragile argument order is not a concern here.

For tests, I want round-trip checks for each renamed pair. Encoding a sample ITIStatus, ColdTreatment, RunningMode list and ITIRunningMode list and decoding it should give an equal value. Each decoder should map null to null. The list decoders should return typed elements rather than untyped maps. A DAO-level test should insert a ConnectionHistory row, read it back, and then call updateItiStatus with null and with a value. Ideally I'd also decode a JSON string fixture captured before the rename, to confirm the stored format really stayed the same.